The update-dialog parameter holder uses generic names (title, message, third text, detail text, url, scroll view) that don't say what each carries. That makes the update dialog easy to wire wrongly. Fields should be named for their contents: version, size, update time, what's new, download link.

Right now AlertParams has generic string fields: title, message, thirdText, detailText and url. Its views are titleView, messageView, urlView and a scrollView next to an innerScrollView. The update dialog probably puts the version in title, the size in message, the time in thirdText and the changelog in detailText. Nothing in the names says so. I am renaming them to versionText, sizeText, timeText, whatsNewText and downloadUrl. The views become versionNameView, versionSizeView, failedLinkView and parentScrollView, which matches InnerScrollView.setParentScrollView. I am also adding view fields for the update time and what's new, which had no view fields before. The buttons and listeners keep their names.

Renaming is better than wrapping the old fields, because the class is a plain holder. Every reader has to follow the new names. UrlOpenClickListener now reads downloadUrl, and the dialog builder and its callers still need a check. A test should confirm that each view shows the matching field, and that tapping the link opens downloadUrl.